The progress/wait dialog is currently shown as a system-range window of type 2004, which apps are not permitted to use. It should instead appear as an ordinary application window, so that showing it never fails or gets rejected on the device.

The progress dialog helper builds a spinner ProgressDialog, makes it non-cancelable and calls show(). Only after that does it set the window type to the raw value 2004. Its comment calls that TYPE_SYSTEM_ALERT, then corrects itself to a keyguard-dialog-range type. This is wrong in two ways. A window's type can't change once the window has been added, so setting it after show() is too late. And system window types are not open to an ordinary app anyway.

The fix is to set the type before show() and to use WindowManager.LayoutParams.TYPE_APPLICATION, the kind a dialog tied to an activity normally has. That means importing WindowManager. I'm not simply dropping the call, because naming the type explicitly documents the intent and replaces the magic number. The connect test should wait until the current dialog is a ProgressDialog and assert that its window attributes report TYPE_APPLICATION.